Starting the reminder-rescheduling service again while an earlier start is still working causes trouble. Each start runs its own rescheduling at the same moment as the others, and whichever finishes first stops the service while the rest are still busy. Rescheduling should run one start at a time, and the service should stop only after every requested run has finished.

Right now each start, probably from onStartCommand since the code sits after onCreate, launches a new Thread. That thread calls PkgInstallReceiver.rescheduleAllReminders and then calls stopSelf() with no arguments. When two starts arrive close together, two threads reschedule in parallel against the same alarms and data, which risks duplicate or half-cancelled reminders. The first thread to finish also stops the service under the other one. I plan to keep the existing thread-per-start design. The runs are serialized with a private lock object, and an AtomicInteger counter is incremented on the calling thread before the thread is spawned and decremented inside the lock after each run. stopSelf() is called only when the counter reaches zero.

I considered stopSelf(startId) instead, but the counter keeps the change local and avoids depending on startId ordering across threads. Incrementing before spawning matters: if the counter were bumped inside the thread, a finishing run could see zero and stop the service just before a newer thread counts itself. A test should fire several starts quickly and check that reschedules never overlap, that stopSelf happens once after the last run, and that a single start still stops the service.